The first-generation exam screens keep their text sizes (font, spacing, line and paragraph scales) in the same stored value as the general display settings. When one is saved it overwrites the other. The text sizes a user picks should persist on their own.

Right now both popup dismiss listeners pack the four scales into one underscore-joined string and pass it to saveDisplaySettings. That method writes under the "display_settings" preference key, which is also meant for the 显示设置. NQ04_NewExActivity and NQ09_NewExamActivity then read that key back through getDisplaySettings and split it on "_". Because the two meanings share one key, whichever is saved last wins. The readers may also parse a display-settings value as scales if it happens to contain "_". I'll give the scales their own "text_scales" key, with their own setter and getter, and leave saveDisplaySettings in place for its real purpose. Renaming callers alone would not fix this, because the storage itself is shared.

The two listeners and the two activities have to switch to the new methods. Since I'm dropping getDisplaySettings, I still need to check for any other callers. A value stored earlier under the old key will not carry over, so users will see default scales once. The readers already handle a null or "_"-less value, so that path should be fine. A test should pin down three things: saving scales and then saving display settings leaves the scales intact, the getter returns null before anything is saved, and a saved four-part string reads back unchanged.